The horizontal carousel view's selection callback is unreliable. Listeners registered through event_selection get a pixel offset from the snap logic instead of the adapter position. The callback also fires on every snap, even when the selection has not changed. Separately, calling Refresh() does not rebuild the children correctly, so after an adapter change the view can show stale or misplaced items. The callback should report the adapter position only when the selected item actually changes, and Refresh() should fully rebuild the visible children around the current selection.

Right now snapToChild calls event_selection.Select(aOffset) at its very top, before it works out which child to snap to. The existing comment admits that aOffset is an offset, not an adapter position. Listeners therefore get a meaningless number, and they get it on every snap. The position is actually settled in selectPosition, which already guards with mAdapterIndexOfSelectedChild != newPosition before it calls repopulateChildren. I'll move the notification there, inside that guard and before the repopulate. That way it carries newPosition and fires only on a real change. I prefer this to adding a second comparison inside snapToChild.

Refresh() calls repopulateChildren first and only then clears the drawing cache and removes all views. Whatever it just built gets thrown away. I'll reorder it to clear first and then repopulate. That exposes a second problem. After removeAllViewsInLayout, mAdapterIndexOfFirstChild still holds its old value, so the loop computes the insertion index as if the old children were still present. I'll reset it to Const.UNDEFINED, which the loop already treats as "nothing present".

As a further guard, the child insertion index should fall back to 0 when getChildCount() is 0. Otherwise a stale first index could yield i - mAdapterIndexOfFirstChild beyond the empty child list. Tests should cover three things. The listener should receive adapter positions, not offsets. It should not fire when a snap lands on the already selected item. After Refresh(), the child count and order should match the adapter window around the selection. Whether anything else relies on the old per-snap callback still needs a look.